The unlock dialog does not work on current Android. Opening it can crash. Binding to the Play Store's in-app purchase service uses an implicit service intent, which newer Android versions reject. The Purchase and Refresh buttons also do not reliably come with the relative-layout parameters the dialog needs to place them left and right. The dialog should open, connect to the store service and lay out both buttons without errors.

In onCreate, the fragment calls bindService with a bare action intent, "com.android.vending.billing.InAppBillingService.BIND". Since Android 5.0, bindService throws for an intent that names no package or component. So the dialog fails before the connection even starts. I pin the intent to the "com.android.vending" package with setPackage. That keeps the same action and billingConnection, and it is the least intrusive way to make the intent explicit. Naming a specific component class would tie me to store internals I don't control.

In the view-building code, both buttons come from layoutBuilder.inflateButton, and their getLayoutParams() is then cast straight to RelativeLayout.LayoutParams for the ALIGN_PARENT_LEFT rule and the rule on the second button. An inflated button probably has null or non-relative params at that point, so the cast or the addRule call fails. I need a layoutBuilder method that creates a button already carrying RelativeLayout.LayoutParams, and I use it for both buttons. If that method doesn't exist yet, I add it to the layout builder. A test should open the fragment in a host activity and check that it does not throw. It should also check that a bind to the store package is requested and that both buttons are attached to the relative layout with the expected alignment rules.